Several methods that are used in the custom-tab launch path have single-letter names such as i, g, a, m and l, so call sites in TabsController are hard to read and to review. Each method needs a name that says what it does. Behaviour must not change.

In CustomTabIntentFactory the static method i takes the options map and returns a k3.LaunchOptions, or null when the map is null. Its doc comment says it parses the "browser" and "partial" options. The instance method g builds the h7.TabIntent: it looks up the CustomTabsConnection for the options' package in the session store and puts its session binder into the extras. I'm renaming these to parseLaunchOptions and createIntent. The bodies and signatures stay the same. Keeping names like these behind a wrapper or alias would only add indirection.

The callers have to change in the same pass. TabsController calls both methods. The related helpers it and its collaborators use get the same treatment: LaunchHelpers.m, IntentQueries.a, SetBuilders.a, Headers.a, BrowserOptions.i and l, CustomTabsConnection.a, and CustomTabsSession.y. I still need to search the project for any reflection-based or other references to the old names. A test should confirm that a null options map still gives null. It should also confirm that createIntent still attaches the session binder, and a null one when there is no connection.